The shop carousel widget on the home screen still reads the current user, and the user's logged-in state, from the application class. Related code elsewhere is being moved off that class. The widget should take both from the shared configuration layer instead. The favorite-status lookup and the "log in before favoriting" prompt must keep working exactly as they do now.

ShopLoopWidgetView touches the application class in two places. The first is the background favorite-status fetch, which builds a uid from YohoBuyApplication.getUser(). A logged-out user is sent as an empty string. The second is the favorite click handler, which calls YohoBuyApplication.isLoggedIn() to decide whether to open LoginAndRegisterActivity. Other widgets are also moving off YohoBuyApplication; OneAndTwoImgView now reads SCREEN_W from YohoBuyApplicationLike. So this widget's account lookups should go through ConfigManager, which probably owns the session now. I'll point the import and both call sites at ConfigManager.getUser() and ConfigManager.isLogined(). That keeps the null check on the user so the empty-uid case is unchanged.

I should check that ConfigManager.isLogined() means the same thing as the old isLoggedIn(). If they differ, a logged-out tap could skip the login screen. It is also worth looking for any other remaining YohoBuyApplication user calls. A test should pin down two things: with no user, the status request goes out with an empty uid, and tapping favorite while logged out launches the login activity.